On the dashboard, the method behind the logout button has a misleading name: it suggests it shows a sign-out button, but it actually asks the user to confirm signing out. Rename it so its name says what it does, keeping the behaviour exactly as it is.

When btnLogout is tapped, onClick in DashboardActivity calls showSignOutButton. That method builds an OkAlertDialogFragment with the alert title, the sign-out confirmation message, and yes/no labels, wired to OnSignOut("1") and OnSignOut("0"). So it never shows a button. It shows a confirmation dialog. The name misleads anyone reading onClick and could push someone to add a second, duplicate confirmation. I'll rename it to showSignOutConfirmation, which fits the string resource it already uses.

This is a pure rename of a private method. The only call site I know of is the btnLogout branch in onClick, and that gets updated along with it. I'll still search the project for any other reference before finishing. The dialog's contents and callbacks stay untouched. A UI test would pin this down: tapping btnLogout should still show the confirmation dialog, choosing yes should sign out, and choosing no should stay on the dashboard.